Several SDK tests repeat the same fiddly host-side setup. They open the back camera to tweak its parameters before a call, because Robolectric's camera has no torch and no zoom. They also hand the call screen's camera view its preview surface by hand so the camera starts. Each test file carries its own copy, and the copies are drifting apart. The test host should offer both steps once, so the call and jobs tests stay short and consistent.

Right now RemoteJobsTest and LocalJobsTest each open Camera.open(0), read its Parameters, set keys like "zoom-supported", "max-zoom" or "flash-mode-values", and release the camera. The device keeps those parameters for the SDK's next opening. Both tests also find R.id.universal_video_producer_camera and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) and the view's width and height, which is what the system does once the view is drawn. UniversalHost already holds the system's side of binding ScenarioService and the idle-wait helper, so the camera belongs there too. I'll add backCameraParameters(), which opens, reads and releases the camera and returns the Parameters. I'll also add showCameraSurface(Activity), which works on the TextureView so it doesn't depend on MyVideoProducerCameraView.

One ordering question needs care. In the existing tests the parameters are set before release(), and the helper releases first, so callers set keys after release. That only works if Robolectric's shadow keeps the same Parameters object. The current tests imply it does, but I still need to check, since a zoom or torch test passing again is what proves it. The callers in RemoteJobsTest and LocalJobsTest switch to the helpers and lose their SurfaceTexture and TextureView imports. Alongside this, LocalJobsTest drops its private callScreen in favour of RemoteParty.guestCall. RemoteParty then waits for the started CallActivity intent and checks its class. PushJobsTest's notification press helper moves into ApiStandIn the same way.